The printer preferences dialog has two problems. When the user shrinks the shell below its minimum in only one direction, it snaps back to the minimum in both, undoing the size the user chose in the other direction. Applying the settings with no paper size selected in the combo fails with an index error. The dialog should keep whichever dimension is still valid, and it should leave the existing paper name alone when nothing is picked.

In the shell's controlResized listener, the current code compares the new size to minimumSize. If either width or height is too small, it calls shell.setSize(minimumSize), which resets both dimensions. A user who widens the dialog and then makes it a little too short loses the extra width. I want to clamp each axis on its own, using Math.max of the current and minimum value per dimension, so only the axis that is too small is raised. The condition that triggers the clamp stays the same. Once clamped, the size satisfies the minimum, so calling setSize again from inside the resize handler should not keep re-triggering.

In updateSettings, paperNames is indexed with paperCombo.getSelectionIndex(). That returns -1 when nothing is selected, so the lookup throws. I could force a default selection, but that would overwrite whatever paper name ps already holds. Instead I'll only build the buffer and call SetPaperName when the index is >= 0, and otherwise leave ps untouched. The early return with Msg28 on a failed call has to stay inside that branch. rc and buff still need to be declared up front, because the later settings steps probably reuse them. Tests should cover an empty selection, which should keep the stored name without throwing, and a one-axis undersize resize, which should keep the other dimension.